In the history screen, tapping delete removes the selected entries at once, with no confirmation. With nothing selected it silently does nothing. Tapping the total label wipes the whole history just as abruptly. One stray tap can lose a user's whole viewing history. The delete action should warn "请至少选择一个数据" when nothing is selected, and both deleting and clearing all should ask for confirmation first. Afterwards the visible list should match what remains.

Right now `btnDeleteHistory`'s listener walks `pagingAdapter.selectedPositions` and peeks each item, skipping nulls. It calls `viewModel.deleteHistory(series.showIdCode)` for each and then `clearHistory()` to reset select mode. An empty selection just drops out of edit mode without a word. `tvTotal` calls `viewModel.clearAllHistory()` and `clearHistory()` directly. Neither path gives feedback or a chance to back out. Nothing in the fragment shows the list being refreshed afterwards, so the paging snapshot may still hold deleted rows.

I don't want to bolt dialog code into each inline lambda. I'll hand both clicks to the shared click helpers: `ActionClickListener(this, 2)` for delete and `ViewClickDispatcher(this, 3)` for clear-all. The fragment then owns the empty-selection toast, the confirm dialog and the actual deletion in one place. I still need to check how those helpers route back to the fragment and that ids 2 and 3 map to the right handling. The delete handling must keep skipping null items and still call `clearHistory()` once it finishes. It also has to refresh the adapter. The test should pin down the toast on an empty delete and that nothing is deleted before confirm. After confirming, it should check that both the stored history and `pagingAdapter.snapshot()` lose exactly the chosen show, and that clear-all empties both.